The abstract base for menu screens, with a side menu, a header and a content pane of child fragments, is a Fragment subclass but is named HostActivity. That misleads anyone reading or extending it. It should carry a name that says it is a fragment, with every subclass, caller and test updated to match and no change in behaviour.

HostActivity extends BaseEpgFragment, so it is a fragment. Its content-pane screens are child fragments that reach it through BaseEpgFragment.getHostActivity(), which casts getParentFragment(). Several screens subclass it, including MainMenuFragment, EpgFragment, BrowseFragment, SettingsListFragment and the catchup category and day screens. BaseFragment uses it to decide where to show a new screen, and HomeActivity walks down through it to push status updates. The "Activity" suffix invites confusion with HomeActivity, which really is the activity. I am renaming it to HostFragment, and the accessor to getHostFragment along with it. I am not adding a compatibility alias, because there is no external API to keep working.

This is a pure rename, so every reference has to change at once or the build breaks. That covers the class and its file, the this@HostActivity label in the menu adapter's focus listener, the KDoc, the cast comment, the safe casts in BaseFragment and HomeActivity, and the test helpers in HomeScreen and CatchupTest. Any Java callers of getHostActivity() still need a look. The existing tests should pass unchanged apart from the type names.